This cleanup pass targets the view positioning code, which carries a redundant-looking int cast when it builds its layout params. Elsewhere in the project, awkward numbered names hurt readability. The code should read cleanly with no change in behaviour: same sizes, same positions, same flow.

Today ViewPositioner builds a FrameLayout.LayoutParams from dimen.convertedRect.right and bottom, which are used directly as width and height, and wraps each in an int cast. Then it sets gravity to top-left and zeroes the margins so only setX and setY place the view. convertedRect is probably an integer Rect, which would make the casts no-ops. I drop them. I still need to confirm the field's type: if it were a float rect, removing the casts would not compile. In that case the casts should stay. The comment about truncation to int also needs a look once the type is settled. The values passed should stay exactly the same.

The same tidy-up covers other files. finishIntro2 in SplashFragment gets a plain name, and its callers in the Runnable and SplashThread must follow, as must the doc comment in Ui. FileChooserWebView's context2 field gets a clearer name, and WebViewFragment's assignment must be updated to match. SplashThread also drops a redundant local copy of drawable. A test should pin down that the layout params' width and height equal convertedRect.right and bottom, with top-left gravity and zero left margin.